The test server harness only starts one world. It also keeps piling up everything the console prints. That makes it hard for new command, API and shutdown tests to check a second world, and to see only the output that follows a specific step.

Tests need a second world. They also need to be able to ask what was printed since their last look.

Right now `TestServer.enabled` writes the config and starts the server with only "world:12". `printed()` returns the whole buffer collected since the last console line and never clears it. A test that wants to check a warning after a given API call, such as the duplicate-meter warning, or that wants to check that nothing more reaches the console after `Reporters.shutdown()` or after the server stops, sees stale text mixed in. I'll make `printed()` reset the buffer after reading it. A test can then call it once to discard earlier output and call it again to see only what is new. The doc comment has to say that the call clears the buffer.

I'm also adding an "end:3" world so the server has two worlds with different chunk counts. Assertions that pin "chunkmonitor.world.chunksloaded: 12" or the Graphite line whose value is 12 then actually prove the values are tracked per world.

One edge case is that `console(...)` probably still resets at each console line. Either way, tests should cover both routes: an explicit drain followed by a fresh read, and the absence of output after shutdown.